A test in HomeTest simulates a server that refuses every binding by rewriting its reply to code 0. Today it picks which replies to rewrite by reading the request from the HTTP context. The client shares one context across its requests, so the request found there can be the wrong one, and the entity it reads may already be consumed. The simulated refusal should apply reliably to every binding reply while leaving the version reply, which carries a list, untouched.

The refusing interceptor currently looks up ExecutionContext.HTTP_REQUEST in the context, checks whether the request is an HttpEntityEnclosingRequest, and reads its body with EntityUtils.toString to look for code=14. The client built by appClientWithPushRecord uses one HttpContext for all of its requests, so the attribute can point at a different request than the one whose response is being handled. Reading a request entity a second time is also fragile, because the Sent interceptor probably reads it too. That makes the refusal unreliable.

I would rather decide from the response alone. First I wrap the entity in a BufferedHttpEntity so it can be read more than once. Then I compare its text with the plain {"code":1} reply and swap in {"code":0} only when it matches exactly. The version reply carries a list, so it never equals that string and passes through unchanged, still readable because it is buffered. This makes the ExecutionContext import unused, so I drop it. The test should still confirm that every binding comes back refused while the version exchange proceeds normally.